When no invoice matches, asking for the earliest or latest invoice date does not return a date object. Callers then have to cope with whatever the result holder held before. They should always get a date value back, one that can stand for "no date".

In the result loop, the SPEC_MIN_DATE and SPEC_MAX_DATE branches only assign datas when rs.getDate("min_value") or rs.getDate("max_value") is not null. The aggregate row probably still comes back when no invoice matches, but with a null value. In that case the condition fails, and control may fall through to later else-if branches. datas then keeps whatever it was set to before the loop, which may not be an SDate at all. Any caller that casts the result to SDate then has to guard against that.

I'll drop the null guards so both branches always build new SDate from the column value, null included. That keeps the result type fixed for these keys. It is simpler than adding a separate branch that assigns some sentinel. It relies on SDate accepting a null java.sql.Date, which I still need to confirm or make true in SDate itself. Callers that read these dates should also be checked so they treat an empty SDate correctly. A test should pin down that both keys return an SDate when no rows match, and that real dates still come through unchanged.